Fragments expose their context through inconsistently named accessors, so the API-calling code for the option page, the simulate account pages, the market pages and others reach it in different ways. Callers should use one uniform accessor name everywhere, so the request code reads alike and stays easy to maintain.

In `loadInstruments`, the context is read through `OptionFragment.contextOf(page)` in two places. It is read once before `withContext(Dispatchers.IO)` for the error handler. It is read again inside the IO block to build the client for `batchInsertOptionals`. Other call sites use `getContextOf()`, `getContextOf(this)`, `SimulateAccountFragment.getContextOf(...)` or a `contextOf` property. I am moving all of them to the single `mContext` name. Here that means calling `OptionFragment.mContext(page)` at both reads.

The inner read could simply reuse the captured `context`. I keep it as a separate accessor call so this stays a pure rename, with no change in when the context is read. The thrown-error path must still pass the captured `context` to `HttpErrorHandler.ErrorResultFactory.create`, and it must still log through `LogUtils.logError`. Every remaining use of the old accessor names across the project still needs a look, so none is left unresolved. A test should confirm that a thrown request still becomes an error result rather than an exception.